When fresh feed edges are built from the network response, the session flag passed to the edge model comes from the session's refresh/restore state instead of its ranking state. The flag should reflect whether client ranking is enabled or forced for the session, so that fresh-feed edges agree with the other feed paths.

Right now the handler sets sessionFlag to true whenever feedSessionState.forceRefresh is set, and otherwise copies restoredFromCache. That flag goes straight into FeedEdgeModel.toClientEdge next to feedEdgeConfig.rankingEnabled and the primary and secondary ranking checks, so it is meant to mean ranking, not cache or refresh history. The session state object exposes rankingEnabled and forceRanking, and the network subscriber and FetchNewsFeedMethod are being moved onto those two fields. I'll compute the flag the same way here, as rankingEnabled || forceRanking, so every path agrees.

Keeping the forceRefresh/restoredFromCache mix would leave this handler ranking cached sessions and skipping ranked sessions that were not restored. The session state fields are all false until the session starts, so edges built earlier would get false. That is probably fine, but the startup ordering still needs a look. A test should set each combination of rankingEnabled and forceRanking and check the flag that reaches toClientEdge. It should also check that forceRefresh and restoredFromCache no longer change it, if other code still uses those fields.